Each time this item activity starts, and each time the first object is opened, a one-shot delay creates a fresh non-daemon Timer. Its thread is never stopped after the delayed UI update runs, so idle threads pile up over the life of the app. The delayed effects should stay as they are: the luxury borders at start, and the text panel with section 2 selected on first open. The threads behind them should go away once they are done.

Both delayed actions use the same pattern: `(new Timer(false)).schedule(task, 600)`. The TimerTask then posts a view update through runOnUiThread. A `Timer(false)` owns a non-daemon thread that keeps waiting for more tasks until the timer is cancelled. Nothing here ever cancels these anonymous timers, so each start and each first open leaves another thread alive after its single task has finished. The fix is to keep a reference to each timer in a final local, schedule the task on it, and call `timer.cancel()` inside the task's run(). Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread, and the runOnUiThread post has already been queued by then.

A Handler.postDelayed would avoid the extra threads completely. I'm keeping the Timer form to keep the change small and in line with the surrounding code. The `firstObjectOpen` flag is still cleared straight away, not inside the task, so later opens are not affected. I'll update the comments to say the thread ends after its one task runs. A test should check that the UI updates still happen after the 600 ms delay and that no timer thread is left running afterwards.